The Top10 view no longer matches the current UI and networking APIs. Its panels still ask for the old vertical and horizontal layout strategies, and its reply handler reads the packet by a name the packet class no longer offers. The view should build its column of rows and its row cells with the stacking layouts, and should branch on the packet's reply code, as the other dialogs now do.

Top10View lays out an outer focus panel that fills the dialog and stacks its children vertically. Inside it, a header panel and one focusable row per actor each fill 100 by 10 and stack their cells horizontally. All of this uses LayoutStrategies.VERTICAL and LayoutStrategies.HORIZONTAL. The net action switches on ne.packet.getType() and rebuilds the actor list on case 8295. Across the other views, LayoutStrategies now names its strategies in lower camel case: stackColumn, stackRow, stretchColumn and stretchRow. Packets are likewise dispatched with getCode(), where views used getType() or getCommand() before. I map VERTICAL to stackColumn, which is the same swap MenuView gets, and HORIZONTAL to stackRow. I keep the stack variants rather than the stretch ones because these rows have fixed percentage sizes and should not be stretched.

Beyond the renames, nothing should change. The case value stays 8295, the reply still replaces the whole list before the rows are rebuilt, and the skins and focus handling stay as they are. A test should send an 8295 reply and check that the dialog redraws its rows from it. It should also check that the header and the rows still lay out stacked in a column, each with its cells in a row.